The repeat count part still asks for source info analysis through the old generic `components.SourceInfoStates` helper and the services' source info loader. Other GIF editor parts are moving to the GIF-specific source info analysis in `app.taltavio.components`. This part should match them, so that all parts analyse sources the same way and the old path can be retired.

Today `RepeatCountPart` calls `SourceInfoStates.rememberSourceInfoAnalysis` on the sources after the first, taken with `G4.z_2.c0(..., 1)`. It passes `scope.getServices().getSourceInfoLoader()`, an enabled flag of `hasMultipleSources && minimumDurationMs != null`, and then `false, 0, composer, 0, 24`, which look like composition plumbing. `GifRadiusPart` and the Kotlin parts are switching to `rememberGifSourceInfoAnalysis` from `app.taltavio.components`, so this part is left on the old helper and the old loader.

I'll change this call to `GifSourceInfoAnalysisStateKt.rememberGifSourceInfoAnalysis` and read sources through `scope.getPlatformActions().getSourceInfoReader()`. I keep the same source sublist and the same enabled condition, and pass `null` as the last argument, the same as in `GifRadiusPart`. The import changes to match. I need to confirm that `null` there leaves the old default behaviour in place, and that the new state still yields a `GifSourceInfoAnalysis` downstream. A test should pin down two things: with multiple sources and a minimum duration, only the non-first sources are analysed; otherwise no analysis runs.